The advertising banner control in the list window still carries a placeholder name, PUB_SansNom1 ("unnamed"). The same placeholder appears in the home, image and left-menu windows, and the author window uses PUB_SansNom5. Code that refers to the ad control by name is hard to read, and it is easy to get wrong across windows. The banner should have one meaningful name, the same in every window where it appears, for both the control and the class that backs it. The control's behaviour, identity and placement should not change.

Right now the list window declares an inner class, GWDPUB_SansNom1, that extends WDChampPub. A field mWD_PUB_SansNom1 holds an instance of it. creerChamps constructs that instance, and the initialisation sequence calls initialiserObjet on it and then registers it through super.ajouter under the string "PUB_SansNom1". Inside initialiserObjet, setNom is called with that same string. The class name, field name, setNom argument and ajouter key all carry the placeholder. The other windows with an ad banner repeat the same pattern. The author window also has placeholder image controls, IMG_SansNom5 to IMG_SansNom8, which are really share icons, so they could get descriptive names in the same pass.

I'm renaming to Banniere everywhere, including the author window's PUB_SansNom5. That way every window exposes its ad control under one name, so anything that looks controls up by name can use a single identifier. The one edge to watch is consistency. The ajouter key and the setNom value must match each other and the new class and field names, or a name lookup will fail to find the control. I keep the quid, checksum, type 93 and initial state exactly as they are. Only the name changes, so the control's identity and configuration do not move. The construction order in creerChamps and the ajouter order also stay the same, so layout and z-order are unaffected.

Beyond this window, I need to update each window and the internal left-menu window that hold the banner. I also need to search the project for any remaining string or code reference to PUB_SansNom1 or PUB_SansNom5, such as event handlers or procedures, which probably exist in other files. A check should confirm that each window registers a control named "PUB_Banniere" and that no lookup of the old names is left. The project should also still build, since a missed reference to a renamed inner class would fail compilation.